The Wild plugin for MC 1.17 runs a task every server tick, the whole time it is enabled, just to count ticks. Nothing needs that constant work. Whatever timing the plugin relies on should be worked out when it is needed, so the plugin stops adding per-tick load to the server.

Right now, when `enabled` is true, onEnable logs the enabled message and also schedules a sync repeating task with a delay and period of 1L. The task increments the `timestamp` field on every tick. The field exists only to hold that count, which something else (probably cooldown or teleport-timing logic) reads as the current time. Running a scheduler job on every tick just to keep a clock is wasted work. The count also resets on every reload and drifts from wall time whenever the server lags.

I'm removing the field and the scheduled task completely. Timing will come from the system clock at the moment it is needed. Any code that reads `timestamp` has to change with this, and I still need to find where that is, probably the command handler. Anything measured in ticks has to become milliseconds. A test should show that a cooldown still expires after the right real time, and the enabled and disabled log messages stay unchanged.